A form object that sends its own TR request, such as the technical chart, never gets the reply: every reply goes to the screen's controller and its script's onReceive, so the chart stays empty. Real-time pushes are also incomplete. An output whose rts names a field does not show the pushed value, and a grid's row for the pushed code keeps its old prices. Replies should reach the object that asked, and pushes should update outputs and the matching grid rows. Loading a form that holds an object without a view should also work.

Right now dispatchTR finds the view that sent a key through g_trSenders and always hands the reply to formInterface.onStream and to the script's onReceive. The view records the key when it sends, both in the branch of onMessage that forwards an object's evArgs to sendPacket and in the script-driven send. It never records which object asked. When a chart builds and sends its own request, the reply comes back with no target, so the object's setData(data, length, key) is never called.

My plan is to keep a per-view map from TR key to AxisForm. The request reaches OnObject as a message with no event name, and onMessage sends it. The object's request uses what 134. So after onMessage returns, and only when what is 134 and param is an AxisForm, I record key m_obj[1] against that object. I considered putting the mapping in the sending branch itself, but that branch has no object-specific check. The record has to come after the send, because both send paths first drop any old mapping for the key. This way a key that the script reuses for its own request is not stolen by an object that used it earlier. In dispatchTR I look in the map first: if an object asked, it gets setData and the call returns true. Otherwise the old controller and script path runs unchanged. close() has to clear the map next to m_objects, so the view does not hold forms it has released.

Pushes currently only call pushObject on each AxisForm. I leave that call in place and add per-field delivery, but only when push is non-null and the object's passFilter accepts it. A plain object, one whose m_foLayout.m_item is null, gets push.getData of its own rts name through pushData, and only if that is non-zero and non-null. A grid is different. Its own rts names the key column, which is the column whose item rts matches. I scan for that column and, if several match, the last one wins. Then I walk getValidRowCount rows. For each row whose key cell matches the pushed key after trimming both sides, I push every other column that has a non-zero rts and a value in the push through pushItemData. If the grid has no rts or no matching column, nothing happens. Rows with a null key cell are skipped. I trim because grid cells and push keys may carry padding, which is probably the case for fixed-width codes.

Some objects that only fetch or hold data may return null from getView. addView(null) would throw, so I add the view only when it exists. The listener, name and Lua binding still get set for these objects.

I need to look at whether every object that sends what 134 actually implements setData in a way that consumes the reply. Otherwise its reply would stop reaching the script, which used to get it. I also need to look at whether what 134 is handled anywhere else in onMessage.

Two tests should cover this. The first loads the CHARTS form and asks the tech chart to refresh for a code. It checks that the request carries that code, answers the key, and checks that the reply is drawn by the chart and that a push moves its last candle. The second loads LISTS and inserts two grid rows. It turns RTS on and dispatches a push keyed to one code. It checks that the matching row's price cell changes, the other row's does not, and the output bound to the same field shows the new value.